Several local variables and one parameter in the frame-analysis utility code carry names that say nothing about what they hold. These are Screw for the assembled global stiffness matrix, wildCardIndex for the running DOF counter, singleAttuned and bill for the joints being dragged, and nvidia for the index of the closest member. Anyone reading the stiffness assembly, DOF numbering, snapping or member-picking code has to reverse-engineer each one. Please rename them to names that describe their role, with no change in behaviour, so the code can be maintained and reviewed without guesswork.

The stiffness assembly routine builds a square matrix sized three times the joint count. It adds each member's global stiffness kG into it in four 3x3 blocks, using the joint DOF map to place each term, and returns it. That matrix is held in a variable called Screw, and the comment above the loop says the K matrices go "into Screw". Nothing about the name suggests a structure stiffness matrix, so I'll call it S. S is the conventional symbol, and it fits the surrounding comment about the free-DOF block matching Sff. The comment will change along with it.

In getJointDOFMap, wildCardIndex is the counter that first numbers the unconstrained DOFs. Those are the ones where getRx, getRy or getRz returns false. The second pass then fills the remaining zero entries while the counter stays below l * 3. The value it holds is exactly the last DOF number handed out, so dofNumber describes it. I need to rename every use, including the two loop guards, so the pre-increment semantics and the `< (l * 3)` bounds stay identical.

In getSnapJoint, the parameter singleAttuned is documented as the joints that must not be snapped to. The loop variable bill is each of those joints, compared by reference against getJStart or getJEnd. The inline comment already says these are objects being dragged, so draggedJoints for the parameter and dragged for the element say what they are. The javadoc @param tag and the explanatory comment also mention the old name and must follow. Renaming a parameter doesn't affect callers in Java because arguments are positional. Probably worth a quick search anyway to make sure nothing relies on the name through reflection, though that is unlikely.

In getIndexOfClosestEligibleMember, nvidia starts at -1, takes the loop index i of the closest member within radius, is reset to -1 when it matches an existing member's getMemberID, and is returned. index is the obvious name. I notice the duplicate check compares a vector position with a member ID. That is existing logic and this change doesn't touch it. It may deserve its own look later, separately from this rename.

I considered going further, for example renaming the bare l and n2 loop variables, or restructuring the four nearly identical block loops in the assembly. That would mix a behavioural-risk refactor into what should be a pure rename. Keeping this to identifier substitutions makes the change trivially reviewable. The one thing to check is that no new name shadows an existing one. S, dofNumber, draggedJoints, dragged and index are each local to their methods. I'll confirm no field or earlier local with the same name sits in those scopes, since a collision would either fail to compile or quietly change which variable is read.

Since behaviour must not change, the tests should pin existing outputs. For a small known frame, the assembled matrix should come out the same entry-for-entry. The DOF map for a mix of restrained and free joints should number free DOFs first and fill the rest up to 3l. getSnapJoint should still skip joints in the dragged list even when they are nearest. getIndexOfClosestEligibleMember should still return -1 when no member is within radius and when the duplicate check triggers. If such tests already exist, a clean compile plus a passing run is sufficient evidence.